SuggestionFilterCoroutine does not compile. Both constructors assign fields before calling super, which Java rejects, and the class still imports Callback from the planning package while the view model now uses engine.Callback. The coroutine should build cleanly again and stay consistent with MealPlannerViewModel.

Today both constructors of SuggestionFilterCoroutine set kind, and the first one also sets source, before calling super(6, continuation). Java requires the superclass constructor call to come first, so the class will not compile. The fix is to call super first and then assign the fields. Kind 0 still keeps the MealPlannerViewModel in source. Kind 1 still leaves source unset, as its doc comment says, until invoke stores the fifth argument. Because the field values do not change, invoke's dispatch on kind should behave exactly as before.

The import of planning.Callback also has to become engine.Callback to match MealPlannerViewModel, whose planner field now has that type. Any other file that still imports the old package probably needs the same look. A test should build a coroutine of each kind and confirm kind and source, and confirm that the combined flow in MealPlannerViewModel still emits filtered states.